Every report generator, the holiday receipt included, builds the same Jasper header parameters by hand: title, entity, operator, system version, logo and emission date. The copies can drift apart. Header parameters should be built in one place so that all reports show a consistent header.

In ReciboFeriasBO, the code that generates the holiday receipt fills a HashMap with NMRELATORIO set to "RECIBO DE FÉRIAS". It then adds NMENTIDADE, NMOPERADOREMISSOR, NRVERSAOSISTEMA and IMGBRASAO from dao.getAuxSession(), plus DTEMISSAO as new Date(), and passes the map to RelatorioJasper.gerar. The same six puts are repeated in the vacation document printer, the contribution, verb-summary and ceded/received reports, and probably elsewhere. A header change would have to be made in every copy. I'm moving this into a static helper on RelatorioJasper that takes the AuxSessionModel and the title and returns a mutable HashMap. Because the map is mutable, callers that add their own keys, such as DSPERIODO, still work.

After the move, the Date and HashMap imports are unused here and can go. List and Map stay. The result must be identical: the same keys, the same session values and a fresh date per call. A test should check that the receipt's parameter map still contains all six keys with the expected title.